The widget base class calls its generic per-widget integer a "scroll offset". In practice it holds a check box's state, a label's or button's string id, a graphic's sprite id, or a spinner's selected index. The name misleads anyone reading group selection or setChildValue, and it should say what the value really is.

Right now VisualWidget stores a protected int scrollOffset, with setScrollOffset (which assigns and calls updateBounds) and getScrollOffset. Almost nothing uses it as a scroll position. GdtLabel and GdtButton treat the argument as a string id. ScrollTextView does the same. GdtGraphic treats it as a sprite id, with 65535 meaning none, and loads it from "m_value". GdtSpinner treats it as the selected item index. GadgetContainer's selectInGroup sets it to 1 or 0 for group members, and setChildValue forwards a value into it. So it is really the widget's value, and I'll rename the field to widgetValue and the accessors to setValue and getValue. The doc comment will list what the value means for each kind of widget.

This is a pure rename. Every override and every field access has to move together, or Java will quietly treat an old-named method as a separate method rather than an override. That means the label, button, scroll text, graphic and spinner subclasses, plus every other caller of setScrollOffset, getScrollOffset or scrollOffset. A grep for any leftovers is needed. Behaviour should not change, so the existing tests are enough, for example that selecting in a group sets 1 on the chosen gadget and 0 on the others.